The cellar tutorial test gets the player to level 7 by writing the level straight into storage. A real player never gets there that way. They play rounds, the level-up windows appear, and the round's quest check hands out "The cellar door". Because the test skips all of that, it would still pass if levelling up or that quest hand-out broke, or if the windows they open got in the way of buying the cellar. The test should reach level 7 through an actual round and then go on through the cellar purchase and tutorial as a player would.

Right now `theBoughtCellarLeadsThroughItsTutorialToTheEnd` calls `ProgressSteps.startPastTutorial`, then `UserStorage.setLevel(7)`, gives 60 real money and goes through the elevator to buy the cellar. After the purchase it checks that the money is down to 10 and that quest 1645 has `QUEST_STATUS_FIN`. Setting the level directly means nothing that normally comes with reaching level 7 ever runs. There is no round, no experience gain, no level-up window and no quest check. So the test only shows that the cellar works for a state the game would not produce on its own.

I want the level to come from play. I can reuse `RoomPlayTest.enterRoom(host, 1)` and `RoomPlayTest.findAllItems` to play a round in the living room. Before the round ends, I top the experience up with `UserStorage.doAddExp(1199 - UserStorage.getExp())`, which stands for experience arriving from the server and takes the player to level 6 along the way. The round's own experience should then bring level 7, and its quest check should start 1645. I assert both straight after the round, so a failure points at the right stage instead of surfacing later at the elevator. There is one trap. The level-up window starts the yard tutorial from level 5 onward, and that would take over the screen. So I first mark the yard tutorial as passed with `LiquidStorage.setTutorOutdoorStatus(-1)`, the value the game stores when it is done. I would rather do that than stub out the level-up window, because the window is part of what I want exercised.

After the round the map is covered by a stack of windows: level-up, quest and offers, whose number and order I don't want to hard-code. I'll add a small `closeWindows` helper. It walks `ShadowDialog.getShownDialogs()`, finds a visible close-type control (`bttn_close`, `btn_share`, `ok_button`, `cancel_bttn`) and clicks it, so each window's own handler runs. If a showing window has none of these, it falls back to `dismiss()`. The offer window is probably the case that needs this, since it has no close control of its own yet. The helper settles a second between passes and stops after three quiet passes in a row, or after 30 passes at most, so a window that keeps reappearing cannot hang the test. Any window still showing resets the quiet count.

The closing assertion also changes. Now that 1645 is started by real play rather than assumed, the point after the purchase is that the cellar's own quest starts. So I check 1671 for `QUEST_STATUS_START` in place of the earlier check on 1645. Whether 1645 also ends up finished at that point is worth a look, but it isn't what the cellar tutorial relies on. The money check and the rest of the tutorial steps stay as they are.

The test should pin down four things. The round really produces level 7. The quest check starts 1645. The windows it brings can all be cleared by their own controls, apart from the known offer case. After that, the existing elevator purchase, the cellar quest and the full tutorial run to `getTutorCellarStatus() == -1`.